Several classes in the app UI and screens code, ContactLauncher among them, call helpers with unclear names: `B3.k_2.e(value, "name")` for argument checks and `o3.A_2.a` as the unit return value. Readers have to guess what these do. A comment in ConditionalClick hints that the first one fails on a null argument, but the code itself never says so. I want these call sites to use the standard Kotlin runtime's well-known null-check and Unit names, so each launcher and lambda reads plainly. What each action opens, and when, must not change.

Right now ContactLauncher's `m` picks a branch by the runtime type of the ScreenAction: OpenInstagram, OpenVk, DialNumber, OpenWhatsApp or OpenMap. Each branch first passes `context` to `k_2.e(context, "context")`, builds an Intent and starts it. Where a package is pinned (Instagram, WhatsApp, Google Maps), it falls back to a plain VIEW intent if ActivityNotFoundException is thrown. Every exit returns `o3.A_2.a`, and `h` runs `m` with that same value and returns it. The logic is sound. The trouble is that the two helpers it leans on carry names that say nothing. ConditionalClick's comment ("Fails if onClick is null") and ContactLauncher's "unit result" comment are the only clues to their meaning.

Those clues tell me what the helpers are. `k_2.e` takes a value and its parameter name and fails on null, which is the job of `Intrinsics.checkNotNullParameter`. `A_2.a` is the unit value, `kotlin.Unit.INSTANCE`. I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and change every call site. That means five null checks and ten unit-value uses in ContactLauncher: the two in `h`, plus two each for Instagram, WhatsApp and Maps (success path and fallback), and one each for VK and dial. The intent strings, the package pins, the fallback URIs and the catch that rethrows the original Throwable stay as they are.

I considered two other fixes. One is to keep `k_2` and `A_2` and add comments at each call site. The other is to give those classes better names. Comments would have to be repeated in every lambda that uses them. A rename would still leave a project-local wrapper where the standard library already has the exact operation. Pointing straight at `Intrinsics` and `Unit` makes the code say what it does with nothing extra to maintain. I also won't drop the checks just because `context` looks non-null in practice. That would change when a failure shows up, and this change should not alter behaviour.

The same pattern appears well beyond this file. ConditionalClick, EdgeToEdgeAction, NavigationLambda, TabSelectAction and ViewModelActions all use `k_2.e` on `$`-prefixed captured fields and return `A_2.a`. Each needs the same swap and import change, or a reference to the old helpers would be left behind. After that I'll search the project for any remaining `B3.k_2.e` or `o3.A_2` use. Whether `k_2` and `A_2` can then be deleted, or are still used for other members, still needs a look. I also need to confirm the Kotlin standard library is on this module's compile classpath. That is probably true, since the code already builds coroutine bodies, but I haven't checked.

One edge case is the failure itself. If `k_2.e` throws a different exception type or message than `checkNotNullParameter`, callers that catch or log it would see something new. I need to compare the two before assuming they are interchangeable. The other edge case is identity. Code that compares a result against the unit singleton by reference only keeps working if `A_2.a` and `Unit.INSTANCE` are the same object, and I should confirm they are.

For tests, calling ContactLauncher through `h` with each of the five action types should start the same intent as before: the same action, data URI and package. When the pinned app is missing, it should start the fallback intent. Every path should return exactly `Unit.INSTANCE`. Passing a null context should still fail before any activity is started. Similar checks for ConditionalClick and TabSelectAction would cover the null-check order (null fails before the enabled flag or the tab is touched) and the Unit return.